The promoted-apps screen should list the apps kept under the database's "apps" node. Each row should show the app's headline and image, and a tap should open that app's store page. Today the list adapter is built around an older data model whose title, image and package fields are not the shape of the promo records the screen loads. So the list cannot be filled straight from those records. It should take the promo records as they come from the database, so the screen actually shows and links the current promotions.

PromoAdapter extends ArrayAdapter<DataModal> and reads three things from each item. getTitle fills the title TextView, getImage is the URL handed to Picasso with a CircularProgressDrawable placeholder, and getPack is the package string used to build the store intent. The click handler falls back to the web page when the market: scheme has no handler. PromoActivity reads the "apps" node once, maps each child with getValue(Promo.class), and builds a PromoAdapter from that list. So the adapter has to accept the type the activity deserializes, and read that type's fields: getBoldLine for the headline, getImageLink for the image, and getAppPackage for the package.

I could keep DataModal in the adapter and convert each Promo into one inside onDataChange. That adds a copy step and keeps two models of the same record that can drift apart. Instead I retype the adapter, its constructor list and the item local to Promo, and swap the three getter calls. The rest of getView stays as it is: view recycling, clipToOutline, the analytics event on tap, and the market-then-web fallback. I still need to check whether anything else constructs PromoAdapter or depends on DataModal before deciding what happens to that class.

Edge cases come from the data. A child missing a key maps to a null field. setText(null) probably just shows an empty title, and Picasso given a null path probably leaves the placeholder showing. A null package would build a broken store URI, and that path needs a look. Promo also needs an empty constructor, without which the mapping throws, and setters or public fields whose names match the database keys, or the mapping yields nulls. A test should pin down three things. A row shows boldLine as its title. The image request uses imageLink. A tap builds its intent from appPackage, including the fallback to the web page when no store app is present.